Only the first account's preference file gets the XML default values. Accounts added later start with those keys unset, so their settings read as empty instead of the defaults. Every account's file should get the defaults, and values a user already changed must stay.

Right now setDefaultValues calls PreferenceManager.setDefaultValues with readAgain set to false. As I understand the framework, the "already applied" flag it checks is not kept per file. So once one account's file has been filled, later calls for other accounts' files skip the work. The per-account preferencesName does not help, because the check happens before that file is touched. Passing true makes the framework parse the XML for this account's file every time. That is still harmless, since keys that already hold a value keep it. I could instead keep my own per-account marker key and decide when to apply the defaults myself. That adds state and code to get what readAgain already does, and the extra XML parse is cheap.

The other UserPreferences class makes the same call with false and has to flip as well. Its comment already describes the keep-existing-values behaviour. In this file the Javadoc still describes the false behaviour, so it needs rewriting. The getAll calls around the call can stay as they are.

A test should set up two accounts and check that the second account's file holds the XML defaults. It should also change a value, call setDefaultValues again, and confirm the change is not reset.